The drug list screen has two problems. If I open it without any previously chosen drugs and tap the confirm button in the title bar, the app crashes instead of returning an empty selection and closing. The instrument list screen has the same crash. The add-drug form is also meant to fade in and out, but it does not. When it opens it stays hidden until the animation ends and then pops in, and when it closes it never fades. Confirming should always post the selection, even an empty one, and finish. The form should fade visibly both ways.

When the title confirm is tapped, DrugListActivity rebuilds drugInfoList from the entries whose isChooseState() is true. It starts by calling drugInfoList.clear(), which assumes the list came in through the intent. If the caller passes null for it, as happens when nothing was chosen earlier, that clear() throws before the update event is posted and before the activity finishes. InstrumentListActivity has the same pattern with instrumentInfoList and needs the same guard. I prefer a local null check right there: create a fresh ArrayList when the list is null, otherwise clear it. Changing every caller to never pass null would leave the screen fragile, and the comment says the received list is deliberately reused as the result, so I keep that behaviour when a list exists.

The animation problem is in cancelAddDrugLayoutView. The update listener calls setAlpha on addDrugLayoutView, which is the ViewStub. Once the stub is inflated it is no longer in the layout, so changing its alpha does nothing to the form the user sees. I will keep the view returned by inflate() in a new field and set the alpha on that view.

The start listener has its own bug. For a 0→1 show it sets both the stub and addDrugBgView to GONE at the start, so the fade-in happens while the form is hidden. Both views should be VISIBLE during the fade whichever way it runs, and hiding stays in the end handling for 1→0. The doc comment needs to say this. I still need to check that the end listener restores visibility correctly for 0→1, and that the new field is always set before the animation runs. Setting visibility on an inflated ViewStub probably forwards to the inflated view, so those calls can stay on the stub.

A test should open DrugListActivity with a null drug list and empty lists for the rest, then click title_notify_tv. It should check that an update event arrives with an empty drug list and that the activity is finishing. The existing chosen-drug test should also check that the activity is finishing.